The playlist row in the merge preview, PlaylistItemRow, implements the opaque four-argument interface Z2.g_2 through its method g. Lazy list item content in the project is moving to the standard Kotlin four-argument function type, so this row should implement that type with an ordinary invoke instead.

PlaylistItemRow is the item content for the merge preview playlist. Each row renders as "n. name" with ↑ and ↓ buttons that move the clip one place in the order. Today the class implements Z2.g_2, and its body is the method g, which takes the item scope, the index, the composer and the change flags. The name Z2.g_2 tells a reader nothing. The sibling item builders (ListItemContent, ItemContentHost, ReorderableItemContent, CameraRoute, ScreenRoute) are moving to kotlin.jvm.functions.Function4 with invoke. Once they do, this row is the odd one out.

The fix is to implement Function4 and rename g to invoke. The body stays the same: cast the composer to G0.p_2, read the index as a Number, and emit the row. Some siblings use the raw type and others use the <Object,…> form. Since this class already works on Objects, I will use the raw form, matching ReorderableItemContent. Whatever code calls g on this row, probably the code that builds the playlist as EventLambda kind 1, still needs a look, because those callers must call invoke instead. A test should check that the row still renders, and that ↑ and ↓ reorder the clips without changing which clip is being played.